Several Robolectric test classes each carry their own copy of the loop that digs the MeFragment out of the main activity's support fragment manager, often alongside leftover unused imports. The duplication makes the tests noisy and easy to let drift apart. Each test should reach a fragment of a given type through one shared lookup, with the stale imports cleared out.

In MeFragmentTest, the helper that opens the Me tab logs in, launches the main activity, selects tab 4, and then walks getSupportFragmentManager().getFragments() by casting to FragmentActivity, returning the first MeFragment or throwing AssertionError("no MeFragment"). The same loop sits in SelectCouponActivityTest, TeachingAddressFragmentTest, EditPasswordActivityTest, LogoutTest and EditProfileActivityTest, sometimes inline and sometimes as a private meFragment helper. These tests already extend AppTestBase, so I am putting one generic lookup there, fragment(activity, type), and having every caller use it. That is better than promoting one class's private meFragment, because a type parameter covers other fragments too. The behaviour to keep is the failing assertion when no fragment of that type is present. Returning the first match, and not the last one that SelectCouponActivityTest's loop kept, should not matter while there is only one MeFragment.

Once the loop is gone, the FragmentActivity import in MeFragmentTest is unused. So are a set of imports that nothing there needs: ApplicationInfo, PackageInfo, Signature, Bitmap, Canvas, Looper, TabLayout and java.time.Duration. I am removing them. The existing Me tab tests should pass unchanged, and that is enough to confirm the shared lookup.